The test harnesses each carry their own helper for reading the latest toast, and the copies disagree on how a tip drawn with an icon is read: all texts joined, the first text, or the last. Tests should read toasts one consistent way, defined once.

In CourseSteps, toast() reads ShadowToast.getLatestToast() and returns null when there is none. For a plain toast it returns the shadow's text. For a tip with a custom view it joins every text from texts(view). JobScreens and AccountHarness take the last text instead, and HomeHarness's tip() takes the first. So the same tip can read differently depending on which harness a test extends. I am defining toast() once in AppHarness, using the AccountHarness rule: the last text below the icon, "" when the view has no text, null when there is no toast. With that in place I am deleting the local copy here along with its Toast import.

The open question is whether any course step asserts on a tip whose view shows more than one text. The joined string would differ from the last text alone, so those assertions need a look. The ShadowToast import here probably still matters for other uses. MyJobs's plain-only reader gets renamed to plainToast so it no longer hides the shared toast(). A test should pin the tip case, the plain case, and the no-toast null.